The bites screen in BellyBitesFragment puts its tab fragments in the activity's fragment manager rather than keeping them scoped to the bites screen itself. As a result they are not restored and removed together with the screen, and the screen has to clean them up by hand. After a restore, the screen's references to its tabs may point at instances that are not the ones being displayed. The tabs should follow the parent fragment's lifecycle, and the references should always match the visible tabs.

Right now onCreate builds BitesPagerAdapter with getActivity().getSupportFragmentManager(). The comment there says onDestroy has to remove the tab fragments itself. That means the tabs outlive BellyBitesFragment's own state handling. I'll switch the adapter to getChildFragmentManager() so the tabs are restored and torn down with the parent. The manual removal in onDestroy then probably becomes redundant. I still need to check it, because removing children through the wrong manager could misbehave.

There is a catch. getItem is the only place that sets owner.availableBites and, judging by the cast to SecondaryBitesFragment, owner.secondaryFragment. The adapter calls getItem only when it creates a new instance. After a restore, the child manager hands back the existing fragments through instantiateItem, and the owner fields stay null or stale. So I'll override instantiateItem, call super, and assign the field by the type of the returned item. Because owner can be null, that check is needed. A test should recreate the parent after state save and confirm that both fields point at the fragments the child manager actually holds.